Batch cropping of black edges in the crop screen is fragile. Picking new images while a batch is still running can corrupt that batch or crash it, and tapping start again mid-run launches a second overlapping batch. Some gallery or document picks also crash the screen instead of being skipped, because their query has no file-path column or returns no row. A running batch should finish exactly the images it started with, a second start should be refused with a message until it ends, and picks without a usable path should simply be left out.

Today the start handler spawns a thread that runs batchCropTask. That task reads imgPathList directly: it takes the size once and then calls get(i) in a loop. The list is filled on the main thread in onActivityResult, so a new pick during a batch mutates the list under the worker. If the pick probably clears and refills it, the worker can crop images the user never started with, or hit an index beyond the new size and die. Nothing stops a second tap on start either, so two threads can run over the same paths and post interleaved progress.

For the shared list I'd rather snapshot than lock. Synchronizing access would still leave the loop bound to a size that no longer matches the contents. Copying the list into a new ArrayList on the main thread at start time and passing it to batchCropTask as a parameter gives the worker a private, stable list. A pick during the run then only affects the next batch, which is what the field's comment should say.

For double starts I'll add a boolean cropRunning, checked and set in the click handler and cleared inside the completion post to mainHandler, together with the final status text. Every read and write happens on the main thread, so no volatile or lock is needed. A refused start shows a toast saying processing is already underway. The clear sits in the final post, which runs once after the loop, so a batch in which every cropImage fails still releases the flag.

getRealPathFromUri uses getColumnIndexOrThrow and ignores the result of moveToFirst. A document provider's cursor may lack the DATA column, which throws, and an empty cursor makes getString throw; either way the cursor is never closed. I'll switch to getColumnIndex, and only read when the index is non-negative and moveToFirst succeeds, otherwise return null, always closing the cursor. The no-cursor case already returns null, so the caller probably already skips null paths; I should confirm that this is what keeps such picks out of the list and the count.

While here, saving the bitmap opens a FileOutputStream and closes it only on the success path, so an exception in compress or flush leaks it. A try-with-resources closes it either way; the media scanner broadcast and the return value stay as they are.

Tests should pin two things. One picks a Uri whose cursor has only a display-name column, a real gallery image, and a Uri whose cursor has the DATA column but no rows, then expects the status to report one selected image and both cursors to have been closed. The other picks two images, starts the crop, immediately picks just one, waits for the completion text reporting two of two successes, and checks that two cropped outputs were written, proving the running batch kept its own list.